The web media detector no longer fits the shared media-info, config, logging and detection-callback types that the rest of the browser now uses. Its video, image and dismiss results, URL patterns and background requests all use old field and class names, and it reports login pages through the wrong listener method. There is also a real bug: the once-a-second m3u8 scan timer never starts on a fresh page load. The detector should compile against the shared types, deliver each event to the matching listener method, and start the scan timer when none is running.

Today the detector is written against an older set of types. The sample guide page builds a `ProgressEvent` with a nested `VideoEntry` holding `videoUrl`, `live` and `height`, and hands it to `listener.onStreamFound`. The image bridge fills an `ImageFetchResult` with `webUrl`, `name` and `imageUrls`. Pattern matching reads `urlRegex` and `contentRegex`, and the background loader queues `BgRequest`. The callback interface and the bottom-sheet implementer have already moved to `VideoEntry`/`VideoItem`, `ImageListResult`, `MediaFetchResult`, and methods like `onVideoFetched`, `onLoginDetected` and `showLoading`. So this file is the piece that no longer lines up.

The change is mostly a rename to match those types. `ConfigHolder.getInstance()` replaces `AppConfig`, with the same `settings.debug` checks. `Logger2` replaces `Logger`. `UrlPattern` is read through `referrerUrlRegexp` and `m3u8UrlRegexp`. `BgLoadRequest`, `JsonMapUtil`, `DismissResult` and `ImageListResult` (with `pageUrl`, `title`, `images`) take over from the old classes. The guide entry becomes a `VideoEntry` whose `VideoEntry.VideoItem` sets `url`, `m3u8 = false`, `format` and `quality = 480`, and it goes into `videoItems`. The `ConfigArray` loop reads its length from `array` and not `values`. The background web view flag becomes `useMobileUserAgent`, which matches how the other code sets it from the mobile/bg-mode boolean. Apart from the two points below, I am keeping the existing logic and only moving names. I could have put adapter shims in place, but that would only keep two vocabularies alive.

Two points need care beyond plain renaming. First, `onLoginDetected` in the media bridge currently calls `listener.onScriptInjected(type)`. The interface now has a documented `onLoginDetected(String platform)` for "Facebook"/"Instagram", so the bridge should call that. The case normalisation before the call stays as it is. Second, the load-start path has `if (M3u8Utils.timer != null)` guarding the creation of a new `Timer` and the scheduling of `ScanTimerTask` at a 0 ms delay and a 1000 ms period. That is inverted. When no timer exists, nothing is scheduled, so the scan never runs. When one does exist, it is silently replaced by another. The guard must be `== null` so that exactly one timer is created and later loads reuse it.

In the three inner bridge classes I am renaming `downloadJsTag`/`mediaJsTag` to a plain `tag`, and giving each a `detector` field pointing at `WebMediaDetector.this`. The runnables that are handed the bridge (`P_2`, `DelegatingRunnable`, `DispatchRunnable10`, `CallbackRunnable`) probably need to reach the outer detector through that field. Their constructors and bodies still need a look to confirm they read `detector` and `tag` under those names. The same goes for `DispatchRunnable`, which now comes from `app.dispatch`.

Elsewhere, anything else that reads the old `ProgressEvent`, `ImageFetchResult`, `LoadingState` or `BgRequest` fields still needs checking. That includes the code that consumes `DismissResult` in the dismiss path and the code that drains `pendingRequests` in `loadNext`, since the queue is untyped and a stale cast there would fail only at runtime.

A test should pin down several things. Loading the guide URL delivers exactly one `onVideoFetched` call, carrying one mp4 item at quality 480 with `m3u8` false. A first non-guide load leaves `M3u8Utils.timer` non-null, and a second load keeps the same instance. `onLoginDetected("instagram")` reaches the listener as "Instagram" through `onLoginDetected`. The image bridge maps `web_url`, `name` and `image_url_list` onto `pageUrl`, `title` and `images`. Pattern matching should also accept a URL only when both `referrerUrlRegexp` and `m3u8UrlRegexp` match.